The Accessory API still refers to types from the `unnamed` package: `AccessoryDevice`, `BluetoothConnectionStatus`, `heg` and probably `BaseAccessory`. Accessory implementations built on the real device and status types cannot satisfy it. The interface should speak the project's own connection types, so a concrete accessory can plug in.

Today `Accessory` imports `AccessoryDevice`, `BaseAccessory`, `BluetoothConnectionStatus` and `heg` from `unnamed`. It exposes `dorvedorDevice` as `AccessoryDevice<*>` and the connection status as `heg<BluetoothConnectionStatus>`. The sibling API interfaces (`DeviceCreator`, `AccessoryManager`, `BluetoothManager`) are moving to `DorvedorDevice`, `com.dorvedor.data.connection.BluetoothConnectionStatus` and kotlinx flows. The new `RmonAccessory` overrides `dorvedorDevice` with `DorvedorDevice<*>` and the status with a `StateFlow`. So `Accessory` has to match, or those overrides won't compile.

I'll point `dorvedorDevice` at `DorvedorDevice<*>`. I'll also bring in the real `BluetoothConnectionStatus`, and alias `StateFlow` as `heg`, as the other API files do. That keeps the property signature text the same and avoids touching every use. `BaseAccessory` is no longer imported, so it probably needs to resolve within `com.dorvedor.bluetooth.arch.api`, and that needs a look. The real test is compilation: `RmonAccessory` and any other implementers should compile against the new types.